The notice popup test only knows about one notice, the one whose name sits in the site data of the fake store server. It never checks what the server actually returns for the page the app opens when the user confirms a notice. I want the test server to hold more than one notice, each with its own id, name and intro. It should serve each notice's page by id and answer 404 for an id it doesn't hold. Then the test can confirm that the page the app loads really carries that notice, rather than trusting the URL alone.

Today `newNoticeOpensLoginThenItsPageAndIsShownOnce` launches the app, waits for the popup and checks that its texts contain `server.store().site.msg_name`. It then clicks through to login and on to the notice page. The only check on the page is that `DetailActivity`'s WebView last loaded the URL from the intent. Nothing asks the server what that URL yields, so a wrong id or a page that doesn't render the notice would pass. The site data mixes "which notice is current" with "what that notice says". I am moving the store toward a list of notices with a lookup by id. The popup assertion then becomes `notice(site.msg_id).msg_name`, and `site` keeps only the pointer.

To check the served pages, I add a small `get` helper on `HttpURLConnection`. It returns the status, a space and, only for 200, the body read as UTF-8. For any other status it returns just the status and the space. Reading the input stream of an error response throws, so skipping it keeps the 404 case to a plain `"404 "` comparison. The page URL in the intent carries `?id=1&`. I loop over every notice in the store, swap that id for the notice's own and assert a 200 whose body holds both `msg_name` and `msg_intro`. The assertion message is the page itself, so a failure shows what came back. Then I swap in id 99, which no notice uses, and expect exactly `"404 "`.

One edge case: if the URL ever stops containing `?id=1&`, the replace becomes a no-op. The other notice would then fetch notice 1's page and fail on its name, and the 99 case would get a 200 and fail too, so the test can't pass silently. The server itself needs the notice list, the lookup, the per-id page and the 404 path. Anything else that still reads `site.msg_name` probably needs updating as well.